The version menu no longer builds, because the type it works with has been replaced. VersionMenu and its helpers (the click listener, the action binding and the drag handler) each use a different, now-outdated version type, and the base menu's overridable hooks have new names. The menu should work against the single shared type that the base menu and window host now use, and override the renamed hooks. It should keep behaving as before: bold emphasised entries, their tooltip, colours, the version-switch dropdown, and opening an entry by click or drag.

VersionMenu builds one panel per entry. createPanel makes a StyledButton whose icon, font weight, colour and tooltip come from fields on the entry's version object: v.version.getIcon, isPreferred, getColor. addVersionDropdown reads v.version.getNativeType and isSingle to decide whether to show a TriangleMenuButton for switching versions. Clicking goes through ComputeActionListener and dragging goes through DragHandler. Both call resolveVersion and then openVersion, or the window host's open. The two hooks from BaseMenu are overridden as createComponent and createVersionComponent, and both take a VersionInfo.

The root problem is that the same concept goes by three names. VersionMenu and ActionBinding use VersionInfo. ComputeActionListener holds a VersionRef. DragHandler takes a com.quarelia.util.Version. The shared type these are being folded into exposes its data through a `catalog` field, which replaces `version`. That field has isEmphasized where isPreferred used to be, and getNativeViewType where getNativeType used to be. BaseMenu's abstract hooks are also renamed, to createItem and getOrCreateItem. So the @Override annotations here no longer match anything, and every accessor call breaks.

I could wrap the new type in a small adapter that still offers the old `version` accessors, which would keep this file untouched. But that leaves three parallel types alive, and the listeners would still disagree with resolveVersion's signature. Moving everything onto one type is simpler. The helpers in this package pass the same object straight through to resolveVersion, openVersion, SaveTask and the window host, so one parameter type end to end removes the casts and mismatches completely. The changes are mechanical. I swap the import, change the parameter and return types in createPanel, addVersionDropdown, addMouseHandler, resolveVersion and openVersion, and update each accessor call to its catalog equivalent. The override names change to createItem and getOrCreateItem, and getOrCreateItem still just delegates to createItem.

I want to keep the existing conditions exactly as they are. The font is bold only when v is non-null and emphasised. The foreground uses the catalog colour when one is set, but falls back to ThemeColor.getTextColor when beans is null or no colour exists. The tooltip using STRINGS[11] appears only for emphasised entries. The dropdown returns early when v is null, when the native view type disallows switching, when the version map is empty, or when the entry is single and the map has exactly one element. In openVersion, the title in the dialog message now comes from v.catalog.getTitle.

Outside this file, ComputeActionListener, ActionBinding and DragHandler need their fields and constructors retyped. In DragHandler, the effectiveVersion local has to become the new type so it matches resolveVersion. VersionDropdown and SaveTask receive the same object, so they probably need the same retyping, and I still need to check them. The window host's open method also needs checking to confirm it accepts the new type. Any other subclass of BaseMenu has to move to the new hook names as well.

For tests, compiling is the first check, since the @Override annotations will catch a missed rename. Beyond that, I'd pin down the following. An emphasised entry renders bold and gets the tooltip, while a plain one does not. When beans is null, the text colour overrides the catalog colour. A single entry with a one-element version map gets no dropdown. Clicking an entry calls openVersion with force true exactly when a filter parent is present. Dragging opens the resolved entry, with the add flag true only when a component is present.